The account module inflates its layouts through a hand-kept AccountLayoutRes holder and not through the module's generated R class. This duplicates what Android already generates and can drift out of sync. Layout lookups should go through R.layout everywhere. The login callback should also use the activity callback's current method name.

LoginCallback does two things on a successful login. If the fragment has an activityCallback, it calls onLoginSuccess() on it. If not, it reloads the User from AccountManager's stored JSON, clears the container, and inflates maccount_fragment_account through AccountLayoutRes. I am moving every activity and fragment in the account module over to com.ixdelin.mobile.module.account.R. In this file that means swapping the import and the inflate argument for R.layout.maccount_fragment_account. The other helper holders, such as StringResourceIds, stay as they are for now, so the scope stays limited to layouts.

The callback interface the fragment holds now exposes execute() rather than onLoginSuccess(), so this call site has to follow. That interface file, and any other implementers or callers, still need a look to make sure nothing calls the old name. Behaviour should not change. A test should confirm that a successful login either invokes the activity callback once or swaps in the account view and refreshes it.